The entity classes put their JSON key mappings and enum factory annotations on custom annotations. These are imported from several different packages: serialization, json, annotation and annotations. We want every entity, CardType among them, to state its wire names and creator in a way the Jackson deserializer actually honours. That keeps keys like "student" or "next_page" mapping correctly.

Right now CardType marks STUDENT, PHD and STAFF with ApiKeyAnnotation("student"), "phd" and "staff". Its companion safeValueOf is tagged @JvmStatic plus ApiCreator. Across the entities that annotation is imported from several packages: serialization, json, annotation, annotations. That inconsistency suggests nothing reliable reads it. If Jackson does the parsing, these markers are probably invisible to it, so enum constants and snake_case fields would not bind. I'd replace them with Jackson's own JsonProperty and JsonCreator, and IgnoreUnknownFields with JsonIgnoreProperties. I'd keep the same key strings and the existing safeValueOf logic, so unknown strings still fall to UNKNOWN instead of throwing. UNKNOWN stays without a key.

The same swap has to happen in every entity file that imports any of the old packages. I'll search for leftovers so none remain. A test should deserialize "student", "phd" and "staff" into the right constants, and an unrecognised value into UNKNOWN. It should also check a renamed field such as next_page.